Layout code across the views builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean fill-parent and wrap-content. I want those sizes spelled out by name everywhere, so layouts can be read and reviewed without decoding magic numbers, and with no change in how anything looks.

Today LinearBar calls setLayoutParams(new LayoutParams(-1, -2)) in both constructors. When padding is set, it gives each IconTextButton new LayoutParams(-1, -1, 1.0F) with margins taken from the padding Rect. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's ViewGroup.LayoutParams. The problem is readability. FolderPanel even carries a comment that explains the mapping, and that comment becomes unnecessary once the names are used. I swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and keep the weight and margin arguments as they are.

Because the constants have the same values as the literals, behaviour stays identical, and nothing needs a runtime check beyond layouts rendering the same. The same sweep covers InputPopup, SongInfoView, IconTextButton, RecentPlayView, FolderPanel and FolderAdapter. Explicit pixel sizes such as the dipToPx heights stay numeric. In classes that don't extend LinearLayout, such as the adapter, the nested LayoutParams name may not resolve, so there I'll qualify it as ViewGroup.LayoutParams. I'll also grep for any remaining -1/-2 LayoutParams arguments in the files not yet touched. Color or text arguments like setTextColor(-1) are a different kind of value and stay as they are.